The reply check that decides whether a response matches its request is keyed on bare numbers such as 1, 32 and 105. Nobody can tell which request type each number means without opening the enum definition. If a request type in the message enum is renumbered, that request silently moves into the wrong branch or falls to default, so a good reply is reported as a failure. I want each branch tied to the request type by name, so that it tracks the enum and can be checked by reading it, while the accepted request/response pairs stay exactly as they are today.

Right now, when a response message is present, the method reads its `EcmMessageType` and switches on `requestType.getNumber()`. The case labels are plain integer literals. Each branch sets `isSuccess` only when the response type equals the expected response constant and a response getter is non-null. Some literals share a branch: 1 and 32 expect `FileUploadResponse`, 33 and 13 expect `FileUpdateResponse`, and 21 and 22 expect `FileHistoryGetResponse`. Any request number without a case reaches default and yields false. The existing comment says callers read false as a failed reply and go on to read the ErrorResponse.

The weak point is that the literals repeat the wire numbers by hand. The enum owns those numbers. If a value is renumbered, or a literal is simply mistyped, the compiler says nothing. A request then lands in another type's branch and is checked against the wrong response type, or it drops to default. In both cases a valid reply becomes false and the caller treats it as an error. Readers cannot confirm a branch without looking up what 28 or 101 means.

Protobuf-generated Java enums expose a `_VALUE` int constant for each entry, for example `FileUploadRequest_VALUE`. These are compile-time constants, so they are legal case labels. I keep switching on `getNumber()` and replace each literal with the matching `EcmMessageType.X_VALUE`. The compiled switch stays the same as long as every name maps to the number it replaces. I also considered switching on the enum constant itself, the other form the existing comment mentions. I am keeping `getNumber()` instead. It leaves the control flow exactly as it is today, and it avoids any question of how the enum switch would behave for an unrecognized value. The `_VALUE` form already gives the readability and renumbering safety I want.

The main risk is getting a mapping wrong. I will check each one against the generated enum. By name, 1 and 32 should be the upload and upload-V2 requests, 3 download, 13 and 33 update and update-V2, 19 history list, 21 and 22 history by version and by history id, 15 soft delete, 17 hard delete, 34 metadata update, 28 metadata download, and 30 file info. Then 5, 7 and 9 should be the annotation create, update and get requests. 101, 103 and 105 should be the file-only upload, download and delete requests, 36 and 38 profile get and update, and 80 `Ping`. A side benefit is that if two of these constants ever share a value, the compiler rejects the duplicate label instead of quietly merging branches. I am not touching the comparisons inside the branches, the default path, or how `isSuccess` is returned.

No other code has to change. Callers see the same boolean. I only rewrite the explanatory comment above the switch so it describes case labels by named constant, not by raw number. Before finishing, I should still search the project for any other spot that hard-codes these request numbers.

A test should build a request of each listed type with its matching response type and assert true. It should pair at least one request with a different response type and assert false, and it should use a request type that has no case and assert false. The shared branches need both of their request types covered, for example `FileUploadRequest` and `FileUploadRequestV2` each with `FileUploadResponse`. Then a later renumbering shows up as a test failure instead of a silent misroute.